When a payment request is made, the response XML from an earlier request stays on the activity. It also stays when the response fails its checksum check. Screens that read the response afterwards can pick up stale or unverified data. The response should start empty for each request and stay empty after a checksum mismatch.

Today `run` in `PaymentRequestThread` resets `statusMessage` before building the preview request, but it leaves `listener.activity.responseXml` untouched. The old value therefore survives until a new response is written. In the checksum branch, when `chechsumbysys` and `checksumbysrv` differ, the code sets the mismatch status text, sends message 0 and returns. By then `responseXml` probably already holds the response whose checksum just failed, so whatever the handler or a later screen parses would be that unverified content.

I want to clear the field in two places in the thread itself, because the thread owns the request state. The first is at the start of `run`, next to the `statusMessage` reset. The second is in the mismatch branch, before the handler is notified. Clearing it in the handler would only cover one path. The exception paths still need a look to see whether they leave a partial response behind.

Alongside this:
- The account-name lookup moves into `ValidationResultHandler`, so the view is set on the handler side.
- The request and response logging in `BankActivity` prints lengths instead of full XML.
- The `createHttpClient` fallback returns a plain `DefaultHttpClient` instead of calling itself.

A test should check two things: `responseXml` is empty after a checksum mismatch, and it is empty at the start of a second request.